Tapping a course package in the home course block or in a course group's list opens the single-course page with the package's number, which is wrong for a package. A package should instead open a page listing the courses it contains, while a plain course still opens its course page.

Today both click handlers, the one in the home Course block and the one in CourseItemFragment, run Pdu.cmd with "openUnit://course?no=" plus the product number. They never check the product's type, so a "course_package" product lands on the course detail unit, which expects a single course. I want one place that decides where a product goes. RouteHelper already wraps navigation and has the builder, so I add forwardCourse(ProductBean) there and call it from both sites instead of repeating the type check.

For a package, I forward to CoursePackageActivity and pass the raw product JSON from Pdu.dp ("p.product." + no) as "packageJson". CoursePackageViewModel parses the name, overflow and child list from that JSON and skips children with no product data. Any other type keeps the old openUnit command, run with getActivity(). The Course block has no RouteHelper of its own, so it builds one from its context. I still need to check what getActivity() returns for that context and for the fragment's routeHelper. A test should cover both branches.